The AciColor accessors and factory names in CellFormat no longer match the project-wide renaming of the color API. Calls to the old index factory and index getter should use the current names so CellFormat keeps compiling and reads and writes group code 62 unchanged.

CellFormat currently builds its fontStyle from group code 62 with AciColor.fromIndex(value), and writes it back with writeShort(62, fontStyle.getIndex()). The AciColor API is being renamed across the codebase. VisualStyle, SectionViewStyle and ColorIndexAttribute all switch to ofIndex for building a color from a short index, and to getShortIndex where the index goes into a short tag or into AciColor.of/create. CellFormat has to follow or it stops compiling. I keep the behaviour the same: the same code 62 on read and write, and the short-typed getter still feeds writeShort.

I am not adding a compatibility alias. The other callers move together, so a second name would only keep the old spelling around. A round-trip test fits here: read a CellFormat with some 62 value, write it out, and check that the same short index comes back on code 62. Other uses of the old names elsewhere in the project probably need the same update, so I should search for leftovers.